In-app web pages sometimes route links wrongly. A link on a host that only resembles ours, such as a hyphenated variant of the download host, is treated as an in-app download or page instead of going out to the browser. Separately, tapping a link with a scheme no installed app handles crashes the app. Links should be sorted only by our real hosts, and unhandled links should be logged and ignored.

In shouldOverrideUrlLoading the four patterns that classify URLs leave their dots unescaped, so each "." matches any character. "http://dl-market.example/down.do/..." therefore passes patten3 and is handled as one of our downloads. In patten4, ".*." can run past the host into the path, so a foreign host whose path contains something like ".market.example/" counts as ours. I escape every literal dot and replace the leading ".*" in patten4 with "[^/]*", which keeps the match inside the host part. A bare host with no subdomain still does not match patten4, as before. This is a narrower fix than reworking the matching around Uri.getHost(), and it leaves the branch structure alone.

For the out-link branch, startActivity throws ActivityNotFoundException when no activity resolves the ACTION_VIEW intent, for example for an unknown scheme. I catch that exception around the call and log a warning. The method's return value stays as it is, whatever that means for the WebView. Tests should check that the hyphenated dl host now yields an ACTION_VIEW out-link, and that with activity checking on, "unknown://link" starts nothing and does not throw. The existing cases for m.market.example down pages and dl.market.example downloads should still pass.